The folio indexer filter and its sibling classes are full of casts that do nothing. Results of SharedObjects.getTable are cast to DataResultSet, some Object[] and String[][] casts are written twice in a row, and folios are cast to DataBinder before they go to writeFolio. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether some type conversion really happens. The goal is to remove the redundant casts so the code reads plainly and builds without those warnings, with no change in behaviour.

In this filter, the shared table lookup for cpd_SkipFolioIndexingByEditor casts the result of SharedObjects.getTable to DataResultSet. The sibling classes that change along with it (the XML serializer and the script extensions) drop the same cast on their own getTable calls, so getTable probably already returns DataResultSet. The cached-object reads in checkSubscriptionValid and startSendMailTo cast to Object[] twice, and subTypes casts params[1] to String[][] twice. The inner cast already gives the right type, so the outer one is plain noise. The two writeFolio calls cast folio to DataBinder. Since the cast can go, folio is probably already declared as a DataBinder or a subtype of one. I still need to check its declared type near both call sites before I drop the cast. If folio were only an Object or some wider interface, the call would stop compiling.

The reason for the change is readability and warning hygiene, not a fault. An upcast or identity cast adds no runtime check that matters, so taking it out does not change behaviour. I am keeping the single casts that are still needed: Object[] on getCachedObject, String[][] on params[1], Properties and List on the other slots. getCachedObject presumably returns Object. I considered wider generics work, such as typing extraList, but that reaches beyond this cleanup and could change signatures other code depends on.

One subtle point concerns writeFolio. If it is overloaded, a change in the static type at the call site could change which overload is picked. I need to confirm that folio's declared type makes the compiler choose the same DataBinder overload as before. Beyond compiling cleanly, a test should show that the editor skip check still finds a matching cpdFolioEditor row. It should also show that subscription params still read correctly, and that non-archive folios are still written, both in the general path and in the "Specific" path.